The purchase history screen's view model factory no longer fits the app it sits in. It still calls getter methods on the app component that the configuration object now exposes as properties. It reads the session from the component, not from the screen. It wraps the favorites API in the orders data source. It routes the recommendations session lookup through a generic session service. It probably passes the customer service phone number where the view model expects a customer id. The screen should build, load orders, recommendations and favorites from the right services, and identify the shopper correctly.

Today the factory builds MyOrdersViewModel by calling methods on fragment.appComponent: getRetrofit() for orders, sessions and favorites, getAuthRetrofit() for RecommendationsApi, getSessionManager() three separate times, getFeatureFlags().isEnabled() for the favorites repository, and getCustomerServicePhone() as a constructor argument. The purchase history fragment now exposes appComponent as a VelmedexConfig, along with its own sessionManager, brandConfig, optimizelyClient and a customerIdFromDeeplink value. The factory has to be written against those members. The accessor style it uses today does not match that surface.

Most of the fix is a change of source. Orders, favorites and the internal recommendations calls use appComponent.retrofit. Product recommendations use appComponent.recommendationsRetrofit with ProductRecommendationsService, which replaces RecommendationsApi. I update the comment above myOrdersService so it names these two clients, not the old getters. For the session I take fragment.sessionManager once, into a local, and pass that same instance to the recommendations client, the internal recommendations source and the view model. The fragment's manager is lazily initialized with the application context, so one instance per screen is what the fragment intends. Fetching it repeatedly would only hide that. It also keeps the requireContext() caveat in one place, since both the unique id provider and the lazy session manager need the fragment attached.

Two of the wirings are wrong in substance, not just in style. Favorites were built on OrdersRemoteDataSource around FavoritesRemoteApi. The repository should get a favorites data source that implements the favorites contract (get, add, remove and lean favorites) over that API, so I use FavoritesRemoteDataSource. The recommendations repository received a SessionService built from SessionApi. What it actually needs is a data source for internal recommendations. InternalRecommendationsRemoteDataSource merges the customer id and brand into the query and sends the session id as a header only when the manager has one. So ProductRecommendationsRepositoryImpl gets that instead, still alongside the API client and RecommendationMapper.

The favorites flag argument becomes featureFlags.isLegacyExperiment. The old isEnabled() call did not say which flag it meant. Reviews have their own isEnabled() on a separate feature class, so a bare isEnabled() here was probably not the favorites decision at all. The existing note stays true and I keep it, reworded: the value is read once at construction, so later flag changes do not reach this repository. I still need to confirm that isLegacyExperiment is a property on the config's feature flags and that it is the switch FavoritesRepositoryImpl expects.

For the view model's customer argument I pass fragment.customerIdFromDeeplink instead of the customer service phone. On this screen that value is always null, and the fragment documents that the view model then falls back to the session's shopper id. So I have to check that MyOrdersViewModel really treats null that way, and that the argument position really is the customer id. A phone number in that slot would have sent a wrong identifier rather than failing loudly. Other callers of the old accessors, and of SessionService or OrdersRemoteDataSource, need a look, but this file should stop importing them.

Tests should pin down several things. The factory yields a MyOrdersViewModel from a fragment exposing these members. The favorites repository is backed by the favorites data source, not the orders one. The internal recommendations source adds customerId and brand to the caller's params and includes the sessionId header only when getSessionId() returns a value. The view model receives a null customer id from this screen and resolves the shopper from the session.